When a user adds photos to a motorcycle listing, whether one picture from the image creator or several from the picker, each chosen file is decoded at full resolution to fill the thumbnail strip. Phone camera images are large, and holding several full-size bitmaps risks running out of memory. Picked images should be loaded at a reduced size for the strip and the upload, and every photo-upload screen in the app should behave the same way.

In onActivityResult, the single-image branch (RESULT_IMAGE) and the multi-select branch both call BitmapFactory.decodeFile on the path. The path comes from the "file" extra in the first case and from the map's values in the second. Each resulting bitmap goes into listbit and stays there while the add tile is removed and the upload starts. Decoding at full size is wasteful for a thumbnail list. Several full-resolution photos held at once in listbit is the likely source of out-of-memory crashes. The same pattern appears in the leasecar, electrocar, used-goods, used-purchase and uploading-pic screens, so I am changing all of them together. I am routing them through one shared helper, BitmapCompress.getimage1, in the tools package, rather than adding inSampleSize options inline in each activity.

The decode call is the only thing that changes here. imageNum, listbit and the view handling stay exactly as they are. BitmapFactory no longer has any callers in this file, so its import goes. The helper still needs a look: it may return null on a missing or unreadable path, just as decodeFile can, and callers already add the result to listbit without checking. A test should pick one large image and several at once, confirm each thumbnail appears and uploads, and confirm the decoded dimensions are smaller than the source.